The pager snap helpers are typed against an unclear type, c0_2, and call single-letter methods j and f, so nobody can tell what they do. They should work directly with Compose's pager state and its named scroll calls, behaving exactly as they do now.

Today PagerSnapCoroutine takes a c0_2 sender. It calls j(page) when animate is true and f(page) otherwise. PagerSnapCoroutineChecked calls f(page) only when animate is true and page is at least 0. From how they are used, j is probably the animated scroll to a page and f the instant one. So I can type the sender as androidx.compose.foundation.pager.PagerState and call animateScrollToPage and scrollToPage. I am not adding a wrapper or an extension on the old type. That would keep the unclear name alive, and PagerState already has these suspend functions. This fits the other cleanup going on, where MathUtils.coerceIn becomes Kotlin's coerceIn and Color.f becomes Color.Transparent.

The behaviour has to stay the same. The checked variant still returns early for negative pages or when animate is false. When it does act, it still does an instant scroll and not an animated one. That mismatch with its animate flag deserves its own look, outside this rename. Every caller that passes a c0_2 needs checking, so that it now passes a PagerState. A test should use a real PagerState and check three things. The animated path ends on the target page. The instant path lands there right away. The checked variant does not move for page -1 or when animate is false.